UploadTokenCallback is supposed to carry a presenter and its OSS upload-token request to the right upload handler. Today it also doubles as a NIM SDK session callback: a ninth "kind" stores a GetMessagesDynamicallyParam, a k_2 and a SessionTypeEnum in the same generically typed fields, and onCallback() reads them back. Because neither accept() nor onCallback() checks which role an instance was built for, a misused instance fails with a ClassCastException. The class should only handle upload-token results and should have no dependency on the messaging SDK, so it is easier to follow and harder to misuse.

Right now UploadTokenCallback implements both BiConsumer and com.netease.nimlib.session.a.c_2.a_2. Kinds 0 to 8 fill presenter, bean and listener with a presenter, a ReqOssUpLoadTokenBean and that presenter's UpFilesResultListener, and accept() dispatches on kind. A separate constructor sets kind to 9 and takes its arguments in a different order, with bean before tag. That constructor puts a GetMessagesDynamicallyParam, a k_2 and a SessionTypeEnum into the same Object fields. onCallback() then casts them back and forwards them, along with the incoming IMMessage, to g_2.d.

These two roles have nothing in common except field storage. The documentation already warns about the traps. A kind 9 instance passed to accept() reaches the default branch, and a non-null presenter fails the cast to CancelOrRightsProtectionPresenter. An upload instance passed to onCallback() fails the cast to GetMessagesDynamicallyParam. The shared field names describe the upload role, so the kind 9 meanings are misleading. The SDK interface also pulls three nimlib imports into a class that is otherwise pure app code.

I'll remove the SDK role completely: the a_2 interface, the kind 9 constructor, onCallback(), and the SessionTypeEnum, GetMessagesDynamicallyParam and IMMessage imports. I'll trim the class comment, the kind field comment, the field-type comment and the index comment so they describe only accept(). I'll also drop the warning on accept() about kind 9, since that case can no longer be built. The other option is to move the messaging callback into its own small class instead of deleting it. That only makes sense if something still needs it. CallbackDispatcher and OrderResultConsumer are losing their nimlib transform roles in the same sweep, so the intent is to cut these SDK hooks from the app-side callbacks altogether.

The edge to handle is any caller that still builds the kind 9 instance or passes UploadTokenCallback where the SDK expects a c_2.a_2. That code will stop compiling, which is good, but each such call site needs a look before I finish. The rest of accept() stays as it is. Kinds 0 to 8 keep their cases, the default still casts to CancelOrRightsProtectionPresenter, and the note about kind 2 expecting GodGameInfoFragment and a null result reaching the presenter as null still holds.

For tests, I want a check that each kind from 0 to 8 reaches its presenter method with the tag, bean, listener and index unchanged. I also want a check that a null result is handed to the presenter as null. A compile check across the project should confirm that no code still refers to the kind 9 constructor or to UploadTokenCallback as an SDK callback.